The log collection module no longer fits the storage and network types around it. The sync code still uses old field and parameter names, and it calls a deprecated lowercasing API. Separately, a failed database insert for a log line probably surfaces as an unhandled error and can take the app down. Logging must never crash the host app. A lost line is acceptable.

When `syncLogs` turns unsent `LogEntity` rows into `RequestLogItem`s, it reads `it.logId`, but the entity's key is now `id` and is exposed as a plain field. The request item's named parameters also look like they are now `id` and `data`. I'll pass the entity's `id` through as `id` and its `logData` as `data`. The level text still needs to be lowercased with `Locale.ROOT`, so I'll switch from the deprecated `toLowerCase` to `lowercase` with the same locale. Level strings should come out exactly as before.

The insert path subscribes with only a success callback. Any failure in `InsertLogCallable` is therefore probably routed to RxJava's global error handler, which by default crashes the app. I'll add an error consumer that quietly drops the line. I won't log the failure from there, because this collector is itself a log sink, and logging the error would send it straight back into the same handler and could loop.

Tests should cover three things. A failing insert must not throw and must not emit on `logRelay`. Uploaded items must carry the entity's `id` and `logData`. Levels must stay lowercase.